The group notice list shows each notice's raw HTML content, tags included, instead of readable text. The helper meant to strip the HTML exists, but its result is never used, and it would only keep link text anyway. The notice's full plain text should appear. Also, the first image in a notice is always loaded with the user's login cookie attached, whatever server hosts it. That cookie is only meant for the server the notice comes from.

When binding a notice, the code calls `getContentSrc(content)` and discards the return value, then sets `textContent` to the raw `model.Content`, so the user sees markup. Even if the result were used, `getContentSrc` selects only `a` elements and returns their text, which drops everything outside links. I plan to make it return the text of the whole parsed Jsoup document and pass that straight to `setText`. Its comment should say it extracts the HTML's text, not link text. `getImageSrc` still gets the original HTML, so image extraction is unchanged.

For the image, the code builds a `GlideUrl` with a Cookie header made from `getWebViewPara()` and `AppUtil.getOAuthAccessToken()` for any URL. I want that header only when the image's host matches the host of `model.ReadUrl`, which is probably the notice's own server. I'll compare the hosts with `Uri.parse(...).getHost()`, case-insensitively, and otherwise load the plain URL with Glide. Comparing hosts is simpler than keeping a list of allowed servers, and it follows whatever server the notice points at.

Edge cases: a relative or malformed image URL has a null host, and `ReadUrl` may be null. Both must fall to the no-cookie branch without throwing. If `ReadUrl` parses to a null host, `equalsIgnoreCase(null)` returns false, which is fine. A test should check that the preview shows the plain text of mixed HTML, not only anchor text. It should also check that the Cookie header is sent only when the image host matches the `ReadUrl` host, in any letter case, and not otherwise.